In the photo strip, a cell whose photo is not a local file, such as one that comes from the server or has no address yet, shows up blank. It looks like an empty gap, not a photo the user can tap to open. Such cells should show a plain tile straight away and then the web picture once it has loaded, so every attached photo is visible in the strip.

Today `setPhoto` in `PhotoItem` treats the model as a photo when `isPic()` is true and `getOriginalPath()` is non-null, and it hides the add tile in that case. It only puts something into `image` in the branch that decodes the path as a file with `inSampleSize` 4. A photo that misses that branch, probably because its path is a web address or empty, gets nothing drawn. The cell is blank, and if cells are reused it may even keep an old bitmap.

I'll add a branch for that case. It first sets the `errornone` drawable from the common libs `R` so something shows at once. When the path is non-empty it hands the path to the universal image loader's `displayImage`, which fetches and caches the picture off the main thread. Decoding a URL myself would mean writing networking and caching code. An empty path skips the loader and keeps only the tile. I still need to check that `ImageLoader` is initialised at app start and that `errornone` exists in that resource package. The test should draw a detail screen's photo cell, where no address is given, onto a white bitmap and check that the centre pixel is not white. Tapping that same cell should still request `getAttachment`.